Two local variables in the map video fragment have names that hide what they hold. One is the absolute video time: the video's start time plus the playback position. It is used to find the closest drone state and to show data. The other is the distance the wind would carry the drone. Anyone reading or changing the playback-sync and wind-drift code has to work out their meaning from scratch. Rename both so each name says what the value is, with no change in behaviour.

In the playback loop, the code adds videoInfo.videoStartTime to the relative playback position. It keeps the result in traumTimeInMillis, uses it to scan videoInfo.droneStates for the entry with the smallest absolute time gap, and passes it to showCorrespondingData. The name does not say that this is the absolute time inside the video, and the nearby comment already calls it "the video time". So videoTimeInMillis matches both the comment and the arithmetic. Further down, otherAREa holds windSpeedMps multiplied by timeSinceLastSeen capped at remainingBatteryTime. That is speed times seconds, which is a distance. The result goes to CanvasUtil.getCanvasFromLatLng along with windDirection, so windDistance says what the value is. The odd capitalisation of the old name is unclear in any case.

This is a pure rename, so nothing about the logic moves. The nearest-state search still uses a strict less-than and keeps the earlier index on a tie. The isValid guard around the wind layer stays as it is. Both variables are local to their blocks, so no other reference in this file needs updating. I still want a quick look for any log strings or comments elsewhere in the file that mention the old names.

I am not restructuring anything, for example by extracting the nearest-state search into a helper. Mixing that into a naming cleanup would make behavioural review harder. No new test is needed. Existing behaviour around picking the closest drone state and drawing the wind layer should stay the same, and a compile plus any existing tests for this fragment is enough.